The game screen's code is hard to follow because many local and parameter names say something other than what they hold. The hearts-blind dialog callback calls its remove-ads flag "online". The trump dialog callback calls its yes/no-dialog flag "positive" and the actual answer "confirmed". The two face-down card covers are named "cardView" and "cardView6". The computer-move code also keeps an unused table-card query and a needless alias of the seat list. I want names that match their meaning and the dead code gone, with no change in how the game behaves.

This is a readability pass over the game activity, and it must not change behaviour. Several names are wrong. In onCustomAdvertisementHeartsBlindDialogClicked, the first boolean is called online, but its branch opens PremiumActivation with the "overview" feature intent. It is really the "remove advertisements" choice, so I'll call it isRemoveAdvertisements. The final else-if, which negates both flags, will read correctly once it uses the new name. In onCustomAlertDialogClicked, positive and confirmed are misleading. The first flag says whether the dialog was a yes/no one, and the third says whether the user agreed. So they become isYesNo and isPositive, and the comment "only a confirmed yes" then matches the condition. In onCustomLevelAchievedDialogClicked, currentLevel becomes isPositive. The uncaught-exception handler drops the paramThread/paramThrowable style for thread and throwable.

Inside methods, the two DownCardView covers are added to cardLayout4 and cardLayout5 with tags -1 and -2. They are currently called cardView and cardView6, which invites confusion about which slot each belongs to. I'll name them downCardView4 and downCardView5 to match their layouts. The tags, the order of addView and the touch listeners stay as they are, because actionAfterTrumpDefined removes the covers by child index. The hearts-blind margin is called dimenId although it is a pixel value (fab_margin minus 5), so it becomes heartsBlindMargin. In the drag listener, the int from event.getAction() is called dragEvent, which reads like the DragEvent object itself. Renaming it to action makes the switch clearer.

Overriding methods in Java may use parameter names that differ from the interface. So these renames compile on their own. I'd still look at the listener interfaces and the dialogs that call them, to check that the argument order really means what the new names claim. If an interface declares different names, it is worth aligning them later, but that is not required here.

Two pieces of code are dead. In the computer-move runnable, a QueryBuilder on the TableCard DAO is built and given a MatchId filter, but it is never executed. The next line gets the cards from matchManager.getMatchTableCards() instead. Building a greenDAO query without calling list or unique should have no side effects, so deleting it is safe for behaviour. The QueryBuilder and TableCardDao imports may become unused afterwards, and I should check the rest of the file before touching them. The other dead piece is `final List<MatchParticipant> allMatchParticipants = seats;`, which only exists so the anonymous runnable can capture the list. I'll iterate seats directly. That works only if seats is final or effectively final, with a source level that allows effectively-final capture. I need to confirm neither holds against me before removing the alias, or else mark seats final. The loop variable matchParticipant inside the runnable already shadows the outer one, and that remains valid.

I'm deliberately not restructuring anything else, such as the if/else-if chain in the hearts-blind callback or the staggered 600 ms delays. Mixing logic changes into a rename pass would make it hard to review.

Tests should pin down that behaviour is unchanged. The trump dialog should call actionAfterTrumpDefined only when both the yes/no flag and the positive answer are true and the action is TRUMP_DEFINED. In the hearts-blind dialog, choosing hearts-blind should load the rewarded ad. Choosing remove-ads should start PremiumActivation and call showCards(true). Choosing neither should call showCards(false). In every case the seen-option flag should be set. Before trump is defined, cards 4 and 5 should still get covers with tags -1 and -2. A computer player should still find the seat of the participant holding the round-winning card.